The MenuItemView constructor casts the container, icon and title findViewById results explicitly to RelativeLayout, ImageView or MarqueeTextView, and those casts add noise and can trigger lint warnings. The lookups should read cleanly, in line with the cleanup across other SDK views and dialogs, and behave exactly as before.

The constructor inflates the layout resolved through ResUtil and ResUtils. It then looks up container, icon and title by wrapping each findViewById call in an explicit cast. redDot is already assigned without a cast. Since findViewById has been generic for a while, the return type is inferred from the field being assigned, so these casts are redundant and probably trip the IDE's redundant-cast inspection. The same pattern appears in BindChoiceDialog, ConfirmDialog, WebViewDialog and LoginDialog, which are getting the same treatment.

I will drop the casts rather than changing the field types or adding helper methods, because inference already gives the correct types. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. If any cast-only import becomes unused, I remove it. No new test is needed beyond confirming that the menu item still inflates and binds its views.